The signup screen does not build. It still depends on a set of placeholder helpers under the unnamed package, including a request queue, callbacks, retry policy, error types, connection factory and permission helper. It also calls an unreadable Firebase token accessor. The rest of the app is moving to real Volley and AndroidX APIs, and the shared unnamed.JsonPostRequest is now an ordinary Volley request, so this screen's callers no longer match. Signup needs to register users, check referrals and report network errors the same way it does today, on the standard libraries.

Today SignupActivity imports unnamed.PermissionUtils and unnamed.RequestQueue. It builds an anonymous unnamed.ConnectionFactory that overrides openConnection so it can set an SSL socket factory. It passes unnamed.Callbacks.SuccessListener and ErrorListener objects into unnamed.JsonPostRequest, and its error handler receives unnamed.RequestError. Errors are classified against unnamed.NoConnectionError, ServerError, AuthError, ParseError, NetworkError and TimeoutError. After each request is built, the code assigns the shouldCache and retryPolicy fields directly, the latter from an unnamed.RetryPolicy. The token comes from FirebaseInstanceId.k().a(), and it is unclear what that does.

The need comes from the shared request class. unnamed.JsonPostRequest now extends Volley's Request<JSONObject>. Its constructor takes a Response.Listener<JSONObject> and a Response.ErrorListener. Because of that, every call site here has to speak Volley's types, and the placeholder callback and error classes have no place to plug in.

I considered keeping thin wrappers with the old names that delegate to Volley. That would keep the number of edited lines small, but it would keep a parallel vocabulary alive for no benefit. The other screens being written now, such as the new login in MainActivity, already use Response.Listener, VolleyError and DefaultRetryPolicy directly, so I follow that pattern here. In practice that means several substitutions. ContextCompat.checkSelfPermission replaces the permission helper, and it returns the same PackageManager constants the comparisons already expect. HurlStack.createConnection replaces ConnectionFactory.openConnection, and I leave the body that sets the SSL socket factory unchanged. setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(socketTimeout, 1, 1.0f)) replace the field writes, keeping the 5000 ms timeout, one retry and 1.0 backoff multiplier. FirebaseInstanceId.getInstance().getToken() replaces the unclear accessor. I still need to confirm that the Firebase version in the build offers getToken().

On the callbacks, I keep the listeners' onResponse(Object) bodies as they are and only swap the interface to Response.Listener. The bodies cast the response to JSONObject, and JsonPostRequest delivers a JSONObject, so the cast holds. Using the raw Listener type compiles against the generic constructor, with an unchecked warning. The error handlers switch to Response.ErrorListener with a VolleyError parameter.

The classification in the referral check needs care. In Volley, NoConnectionError is a subclass of NetworkError, so the instanceof chain has to test NoConnectionError before NetworkError. The current order already does this, and I keep it, mapping AuthError to AuthFailureError. Any error that matches none of the branches still leaves message as null, just as it does now. The handlers in registerUser and the third request keep dismissing pd and showing "Try Again...".

Some things still need a look. unnamed.NetworkHelper.getRequestQueue has to return Volley's RequestQueue now that the local type is Volley's. unnamed.ApiConfig must keep BASE_URL. Other activities that used the same placeholders probably need the same treatment. A test should pin down several points. Each of the three requests is added with caching off and a DefaultRetryPolicy with those three values. A NoConnectionError produces the "Cannot connect to Internet" message, not the NetworkError branch, and a TimeoutError produces the timeout message. A successful response reaches the listener as a JSONObject holding "data" and "headers". Finally, the permission check still triggers requestPermissions when READ_PHONE_STATE is not granted.